When a transfer row has neither a minimum due amount nor an owner ID, the deposit check screen still shows the statement balance message with a blank where the owner ID should be. In that case the broken message should not be shown.

The text for `rowText2` depends on two values. When both `tempDue` and `ownerId` are present, it shows the min-due-of message. The next branch only checks that `tempDue` is empty, so when both values are empty it still matches. It makes `rowText2` visible and formats `Tranfer_stmt_bal_message` with an empty `ownerId`. The fix is to require a non-empty `ownerId` in that branch. Then the both-empty case falls through every branch and no message is shown.

For symmetry and readability I also want the `ownerId`-empty branch to check that `tempDue` is non-empty. That check is no longer implied by the order of the branches, so without it the both-empty case would show the min-due message. I am not adding a fourth branch for the both-empty case. I still need to check whether `rowText2` is hidden before this block, so a reused view does not keep stale text. A test should cover all four combinations of empty and non-empty values. The key case is that both empty produces no statement balance text.